The extensions package offers several overlapping click helpers: onClick, setClickListener and setSafeClickListener. Fragments call them at random, so it is unclear which ones guard against fast repeated taps. On the premium promo popup, a double tap on the annual or monthly button can fire the purchase flow twice, and the close and background taps can run twice as well. Clicks across the app should go through one clearly named throttled listener. The context accessor and the activity launcher should also get names that say what they do, so behaviour is consistent and readable.

In the premium promo popup, the root, btnClose, btnAnnual and btnMonthly are all wired with onClick. The root calls dismissPopup, the close button calls closePopup, and each purchase button looks up its product in AppRepository.products() and calls purchaseProduct only when the product is non-null. The font spans for the title and detail lines load their typefaces through appContext(). Other screens do the same jobs with setClickListener or setSafeClickListener, so the name at each call site says nothing reliable about throttling. That inconsistency is the real problem. A purchase button that reacts to every tap can open billing twice.

I could keep onClick and make it throttle internally. But three names for one idea would still exist, and readers would still be unsure which one is guarded. I'll fold them into a single setThrottledClickListener that says what it does. I'll also rename appContext to getAppContext and launchActivity to startActivityWithParams, so these helpers read as plain accessors and actions. The lambdas themselves stay the same: the same dismiss, close and purchase calls, and the same null check on annual() and monthly(), so a tap with no loaded product still does nothing.

Every importer of the old names has to move at the same time, or the build breaks. That includes the water popup, the notifications screen, the integrations row builder, the one-time discount popup and the notifications permission receiver, plus any other files that still import them. I'll search for each old import and make sure nothing still references onClick, setClickListener, setSafeClickListener, appContext or launchActivity once they are gone. I also need to check that the throttled helper keeps whatever behaviour the old safe variant had. In particular, it should probably throttle per view and not globally, so that tapping close right after a purchase button still works.

For tests, I want rapid repeated taps on btnAnnual to call purchaseProduct once within the throttle window, and a later tap after the window to call it again. A tap when the product is absent should do nothing. Two different views clicked back to back should each fire.